Two things are broken in the traffic features. First, when an events home-screen widget has no route chosen yet, tapping its "choose a route" row does nothing useful. It should open the route choice screen for that particular widget, so the user can set the widget up from the widget itself. Second, if the user leaves the dashboard while the large traffic tile is still loading and then comes back, the tile stays stuck and never shows its route or event count. It should finish loading on return. Both should be covered by tests.

In the events widget service, the no-route row builds an explicit intent to SelectRouteActivity carrying the widget id. It attaches it with setOnClickPendingIntent on R.id.text. That row lives inside a collection, and collection items probably can't carry their own pending intents, so the tap never arrives. The list already sends clicks through the provider's ACTION_LIST_ITEM template. I'll switch the row to setOnClickFillInIntent with a bare intent holding EXTRA_APPWIDGET_ID, which also drops the PendingIntent import. In EventsAppWidgetProvider, an eventId of 0 currently falls to the "Unknown event" toast. I'll add a branch before that toast: when the intent has the widget id, start SelectRouteActivity with FLAG_ACTIVITY_NEW_TASK and pass the id along. Event rows keep their current positive/negative dispatch.

For TrafficWidget, onStop cancels every request tagged with getUniqueTag. If the route or events hadn't arrived yet, nothing restarts them, so the tile hangs in progress. I'll record in onStop whether a reload is needed, meaning no loader error and mRoute or mEvents still null. onStart then calls displayData when that flag is set. I'd rather not reload on every start, because that would refetch data the tile already shows, and it would retry a load that failed with an error shown. Because displayData can now run a second time, it has to reset mRoute, mEvents and mNumEvents. Otherwise a stale value or a doubled count could leak into the new run.

Tests in WidgetsTest should cover both fixes. For the widget, create one with no route, broadcast ACTION_LIST_ITEM carrying only the widget id, and assert that SelectRouteActivity starts with that id. For the tile, set up the dashboard with the traffic tile over a saved route with one event. Drive an ActivityController through setup, then pause, stop, restart, start and resume. Finally wait for the count to read "1 event", which also checks that the count wasn't doubled.